LocalStorage carries its own private helper for closing streams while ignoring errors. DiskCache in the same util area already does exactly the same thing, so the logic is duplicated. The goal is a single shared quiet-close routine for both classes. That way behaviour stays consistent and any future fix to how closing failures are handled only needs to happen in one place.

Right now LocalStorage defines a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows any IOException. The method is used in two finally blocks and in one catch path that cleans up the input and output streams before deleting a partially written file and rethrowing. DiskCache already has a closeQuietly(Closeable) that appears to do the same: a null check, then close() inside a try. Because it is package-private, LocalStorage cannot reach it, and that is probably why the copy exists. DiskCache sits in com.altatro.ting.util and is imported from there, so LocalStorage is likely in a different package.

I'll make the DiskCache method public and have LocalStorage call DiskCache.closeQuietly at each site. Then I can delete the private helper and the now-unused java.io.Closeable import. I'm keeping java.io.IOException because other code in the file still seems to use it. The alternative is a new utility class, but the shared method already exists, so a new class isn't worth it. I still need to confirm that DiskCache's catch matches the old one, which swallows only IOException, so behaviour doesn't change. A test should check that null streams are tolerated and that a stream whose close() throws doesn't hide the original exception on the copy-failure path.